The adapter for the teacher list, and several sibling adapters, extend `RecyclerView.a<RecyclerView.t>` and use `RecyclerView.t` for their view holders. These single-letter names are unclear and do not match RecyclerView's public `Adapter` and `ViewHolder` types. That makes the adapters hard to read and to build against the library. They should use the standard RecyclerView types, with no change in behaviour.

Today `StudyTeacherAdapter` extends `RecyclerView.a` parameterised with `RecyclerView.t`. `onCreateViewHolder` returns `RecyclerView.t`, `onBindViewHolder` takes one, and the inner `Holder` extends it. The binding itself inflates `item_list_teacher`, skips positions at or beyond `list.size()`, and casts to `Holder`. It only depends on these being RecyclerView's adapter and view-holder types. Java has no type aliases, so I can't keep the short names and point them elsewhere. Adding local classes called `a` and `t` would just spread the confusion. The clear fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly in the class declaration, both overridden signatures and `Holder`.

The `@Override` annotations need the signatures to match the base class exactly. So every spot must switch together, or the override check fails. The same pattern appears in `ClassDetailAdapter`, `VideoMyAdapter`, `TeacherListAdapter`, `BureauListAdapter`, `WelfareAdapter`, `ActUserAppraiseAdapter` and probably other adapters, so I rename them all in one pass. Bodies, the stale-position guard and `getItemId`-style helpers stay as they are. Callers that hold these adapters as `RecyclerView.a` still need a look. The main check is that the project compiles. A simple binding test should confirm that in-range positions still populate a `Holder` and that out-of-range positions are left unbound.